The community map screen, and the weather-event presenter beside it, use bare numbers where the Android and Play Services APIs define named values: a camera-move reason of 3, layout params of -1, and a location priority of 100. Readers have to guess what these mean, and a comment currently has to explain one of them. The code should say what it means, with no change in behaviour.

In CommunityActivity the camera-move-started listener compares its argument with 3 and keeps the overlays open only for moves the app animates itself. A comment carries that meaning, and the lambda parameter is just `i`. Further down, the share-event icon gets `ViewGroup.LayoutParams(-1, -1)`. I'll switch to `GoogleMap.OnCameraMoveStartedListener.REASON_DEVELOPER_ANIMATION` and `ViewGroup.LayoutParams.MATCH_PARENT`, rename the parameter to `reason`, and reword the comment so it explains the intent instead of decoding the number. I'm not wrapping these in local constants, because the APIs already name them and a second name would only hide that link.

ShareWeatherEventPresenter has the same issue: `setPriority(100)` should become `LocationRequest.PRIORITY_HIGH_ACCURACY`. The `setInterval(100)` next to it is a real duration, not an enum-like value, so it stays. Since these are compile-time constants, behaviour should not change. A test only needs to confirm that user-initiated map gestures still dismiss the overlays and app-driven animations do not.